Quest tasks look up their progress through several different holders: QuestIds with getVarpId, QuestVarp, and QuestRegistry with getVarbit or getId. They also match the selected quest against Quest, while the new Restless Ghost task uses Quest2. The Witch's Potion quester should read its progress and check the selected quest in the same way as the other tasks.

WitchsPotionQuester reads its stage through Vars.getVarp(QuestIds.QUEST_WITCHS_POTION.getVarpId()). Its run() returns early unless config.quest() equals Quest.WITCHS_POTION. The QuestIds enum is being rewritten to hold one id per quest, with a single getId() accessor, so getVarpId() no longer exists. The config's quest choice is also compared against Quest2 elsewhere, for example in MisthalinMysteryQuester and the new RestlessGhostTask. If this class keeps comparing against Quest, it either stops compiling or never matches the chosen quest.

The fix swaps in getId() and Quest2.WITCHS_POTION. The enum comment says QUEST_WITCHS_POTION (67) is a varp, not a varbit, so Vars.getVarp stays the right read. The isFalse(... ? 1 : 0) guard and the intConstants[0] return stay unchanged. The other questers switch to the same calls, and the Quest import here probably needs a look. A test should check that run() proceeds only when Quest2.WITCHS_POTION is selected, and that the stage comes from varp 67.